Several helpers and listeners have confusing names. The JSON helper is called fromJson2 although there is no other variant. The back-navigation listener used by the trade detail screen is called ContainerBackListener although it only ever serves that screen. Similar numbered or generic names appear elsewhere. Give these clear, plain names so the code is easier to read and maintain. Behaviour must not change.

In TradeDetailFragment, comments and related trades are parsed through App.fromJson2. That method is only a thin wrapper over GSON.fromJson. The "2" suggests there is another version to choose from, and that misleads readers. The toolbar's back handler is ContainerBackListener. It is typed to TradeDetailFragment, so the name says "container" but the class belongs to one screen. I am renaming the helper to fromJson and the listener to TradeDetailBackListener, which matches the per-screen naming I am applying to other fragments, such as SubCategoryBackListener and WishListBackListener. I prefer clear names over one shared generic listener because each listener holds a concrete fragment type.

Because these are pure renames, every caller has to move at the same time or the build breaks. That includes the fromJson2 callers in App.parseItems, EventDetailFragment, SubCategoryFragment, WishListFragment and ProfileFragment. I will let the compiler find any callers left over. There are no edge cases in the logic itself. Any existing test that parses a CommentModel or TradeModel from a JsonElement should pass unchanged. Tapping the back arrow should still trigger the activity's back press.